The cloud-scale weighing test passes as long as the app saves the record and fires an intent for the report screen. It never opens the measure screen or the report. So it would not notice if the measure screen opened twice, if the live weight never reached the dial, if the report opened more than once, or if the report showed the wrong weight. The test should follow what a user sees. They go back home after binding and step on the scale. The measure screen should open once and show the live weight. After the weight settles, the report should open once and show it.

Today the test binds the scale from the search screen and checks that user 0001 was written to it. It then calls `scale.weigh("0001", 70.0f, 500)` in one step. It checks the saved record's weight and fat values. It then drains the application's started-activity queue until it finds a `ReportActivity` intent and asserts that one exists. Nothing is ever launched from those intents. The measure screen is never inspected, and the report's content is never read. The test starts from the search activity, which is not where a user would be standing when they step on the scale.

I want the flow split the way a real weighing arrives. First I call `AndroidHost.back(search, home)` so the app is back on the home screen. Then `scale.stepOn(70.0f)` sends a live, unsettled weight, which should make the app start `MeasureActivity`. I open that intent on top of home with `AndroidHost.open`, the same helper the other weighing tests use. A second `stepOn` then feeds a weight to the screen that now exists. Finally `scale.settle("0001", 70.0f, 500)` delivers the settled reading with impedance, which should produce the record and the report intent.

The loop that finds the next started activity of a given class is needed four times here. `MeasurePopupsTest` and `BroadcastWeighingTest` use the same loop, so I am pulling it into a small `nextStarted(Class)` helper. It throws away intents for other classes and returns the first match, or null once the queue is empty. That makes "opens once" easy to state: after taking the first `MeasureActivity` intent, a second `nextStarted(MeasureActivity.class)` must be null. The same goes for `ReportActivity`. One catch is that the helper drains the queue as it goes. So each assertion only covers launches queued since the previous call, and I have to order the calls with that in mind.

The dial is harder to read. The live weight on the measure screen is drawn by a custom view at `R.id.round_weight`, not set on a TextView, so there is no text property to check. I will measure and lay the view out at a fixed 600 by 600. I draw it into a bitmap-backed Canvas and join every text event from Robolectric's shadow canvas. Without an explicit measure and layout, the view probably has zero size under Robolectric and draws nothing useful. I am making this `dial(Activity)` helper public and static so `BroadcastWeighingTest` can assert "55.2kg" the same way instead of copying it. Joining all drawn text means the expected string must be exactly what the dial renders, "70.0kg" here. If the dial also draws labels, that assertion will need a second look.

For the report, I open the `ReportActivity` intent on top of the measure screen and read `R.id.tv_weight1`, expecting "70.0". That confirms the saved reading reached the screen and was not just written to the database. The fat formula check against the record stays as it is. Repository reads can keep using the search activity as the context.

The test should pin down four things. The measure screen appears exactly once for a weighing. The dial shows the live weight. The settled record holds the right weight and fat. The report opens once and shows that weight. Fixes in the app that make these hold may be needed. If any of these fail, I will have to look at how home handles a live weight and how the measure screen starts the report.